The live table screen is hard to read. Its local names don't say what they hold. Readers are called "Rounds" even when they parse live matches or group standings, and a standings row is held in "sr" and "row". There is a misspelled parameter, "iniitialSelectedItemPosition". The row show/hide animations are only numbered 1 and 2, and the match-info lookup takes a parameter named "id_live_new" whose meaning is unclear. I want these names to describe their contents, consistent with the cleanup across the other table screens, and with no change in what the screen does.

Today the live-table activity parses cached JSON in several places. Each time it creates a Reader and a Type named readerRounds and collectionTypeRounds. One place deserializes ArrayList<Live> and another deserializes ArrayList<GroupStanding>, so "Rounds" is simply wrong in both. When a team row is tapped, the code walks every group. It keeps each group's standings in a variable called row and the hit in sr. It compares getF() to teamId, breaks out of the inner loop, and passes the result to GUIContentHelper.showStandingsPopup if it is non-null. None of these names tell the next reader what they hold.

The animations handed to GUIContentHelper.getLiveFill and fillMultipleStanding are animation1 and animation2. The helper's own signatures already call these parameters animParentRowShow and animParentRowHide. The sibling screens TableStandings and TableTopscorer pass the same pair under those names. So the fields are probably declared in TabBaseNew, and the rename has to happen there too. Otherwise this file won't compile. I'll use the helper's names here so that the call site and the callee read the same. I need to confirm that every other subclass using the old field names is updated in the same pass.

getMatchInfoExtra takes id_live_new and appends it as "&idl=" to one of three endpoints. Which one depends on packageId: 122 uses "6", 20 uses "22", and anything else uses "52". The name "live_new" is unclear. What callers pass in is probably a schedule id, so I'll name the parameter id_schedule. I still need to check the callers to make sure that label is accurate rather than just different. loadContentView has the typo iniitialSelectedItemPosition. Fixing it is purely local because it is a parameter.

I'm deliberately keeping this to renames. I considered introducing a shared helper for the repeated Gson-from-cache pattern, which the two near-identical blocks suggest. That would change structure and make review harder. I also considered touching the group loop, whose comment notes that break only leaves the inner loop. Changing that logic is a behavioral decision and doesn't belong in a naming pass. The loop's logic stays exactly as it is, and so do the explanatory comments. The endpoint selection in getMatchInfoExtra and the spinner fallback all stay unchanged too. In that fallback, position 0 still falls back to the current CL/EL round.

For the new local names I'm choosing reader and collectionType for the parse, standing for the found entry, and groupStandings for each group's list. These don't shadow anything in the surrounding methods as far as I can tell. I'll double-check that no field or outer variable named reader or standing already exists in the enclosing scopes, because Java will reject a local that shadows another local.

Since no behavior should move, tests should pin current behavior rather than new features. Useful checks are these. getMatchInfoExtra should request endpoint "6", "22" or "52" for packageId 122, 20 and other values. The standings lookup should still find a team by id from the cached GroupStanding list and show nothing when the id is absent. loadContentView should honour a positive initial position and fall back to the current round for 0. A compile of all TabBaseNew subclasses also confirms that the animation field rename is complete.